The rent ledger tests say nothing about loans. They do not check that adding money to an existing loan raises the amount lent. They also do not check that an edit loaded before the money was added gets refused instead of writing over the new total. If either behaviour breaks, a user could quietly lose the added amount when saving an older draft from another screen or device. I want a test that pins both down.

Loans go through RentalPropertyRepository, which here is built with ExpenseCategory.RENT and Colors2.LOAN. LoanItem keeps the lent amount in monthlyRent and carries a revision. saveProperty takes the new item plus the item it was loaded from, and addLoanMoney takes a loan, an id string, an amount and a date, and returns the updated loan. As far as I can see, this test class only covers rent payments, such as the mid-month validation. Nothing here exercises adding money to a loan or how it interacts with a pending edit, so I am adding a test rather than changing production code.

The test follows the existing setup. It starts SupabaseStandIn on the configured port if it is not already running, initialises SupabaseProvider, and signs up a lender. It then saves a 500000 loan and adds 25000 with a random UUID as the id, which is probably an idempotency key. It asserts the returned monthlyRent is 525000.

Next it builds a renamed copy that still carries the original revision and the old 500000 amount, then passes it to saveProperty with the original as the base. The revision check should reject it with the exact message "This property changed on another device. Your draft is still here. Close, refresh Rent, and try again." The last check is that loadMonthLedger(null).loans still contains only "Car loan" at 525000. That shows the refusal wrote nothing: neither the rename nor the rollback to 500000. The error comes out of a suspend call, so I wrap it in runBlocking inside assertThrows, the same way the existing test does.